The comment row binding code in CommentItemView keeps four local color variables that only copy the default colors stored on the view holder. They are used only when a non-author row is reset in night mode. The extra indirection makes the recycling reset harder to follow. The reset should read the holder's stored defaults directly, with no change in how rows look.

Right now the bind method copies holder.defaultUserNameColor, defaultLocationColor, defaultDatelineColor and defaultCommentTextColor into locals before branching on isAuthorComment(). In the non-author branch, under NightModeTheme, it sets those locals back on tvUserName, tvLocationDate, tvUserDateline and tvCommentText. That undoes the black an earlier author row may have forced on a recycled row. The locals never change between being set and being read, so they only restate the holder fields. The existing comment already says the colors come from what was captured when the holder was created, and reading the fields directly makes that visible at the call site.

I'll drop the four locals and pass the holder fields straight to setTextColor. I need to confirm that nothing else in the method, especially the author branch, reads those locals, or the build breaks. Behavior should stay identical: same colors, same night-mode-only condition, and the color-filter clearing and background handling are untouched. A useful check is to bind an author row and then a non-author row on the same holder in night mode, and confirm the defaults come back.